The parking screen sets up its web view with single-letter calls such as c(true), a(true) and a(long) on the settings object, and calls view.a(url) to load in-app links. Nobody can tell what these do, and they probably don't match the named WebSettings and WebView API the app builds against. It also calls payPresenter.login twice in a row. I want the parking web view to read and behave like the other web screens: clear settings, links loading in the same view, and a single login when the screen opens.

Right now the parking activity takes the mobile number and car number from the intent and calls payPresenter.login(number, car) twice in a row. That is probably a copy slip, and it sends the login request twice. After that it gets the web view's settings and calls a run of one-letter methods. Some names are reused with different argument types: c(true) next to c(String), a(true) next to a(long) and a(String). In the URL-handling client, the else branch calls view.a(url). I can't tell what these calls mean, and they probably aren't real WebSettings or WebView methods for the view the project uses.

I'll map each call to its named setter by its position and argument type, keeping the same order and values. c(true) becomes setAllowFileAccess. The boolean run becomes zoom support, built-in zoom controls, wide viewport, multiple windows (still false), overview mode, app cache, database, DOM storage, JavaScript and geolocation. a(long) becomes setAppCacheMaxSize. The string overloads become setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The overloads are the risky part: mapping by name alone would swap the paths, so the argument type has to decide. I'll keep the Long.MAX_VALUE literal and its comment instead of switching to the constant, so the values visibly stay the same. The other activities with the same setup, UserdCarActivity and AddFuelActivity, need the same mapping so every web screen behaves the same way.

The override still returns true on every path, so the web view never navigates by itself. The only change there is that the fallback branch now calls loadUrl. A test should check that login runs exactly once with the intent extras. It should also check that the settings come out as expected: JavaScript and DOM storage on, multiple windows off, and each cache path under the matching getDir folder.